The add-torrent files tab still extends the old `MviViewModel` base. The rest of the screen is moving to the shared state-based MVI base with its fragment, adapter and file-item types. The view model has to sit on the same base so the screen compiles and behaves consistently.

Today `AddTorrentFilesViewModel` extends `MviViewModel<AddTorrentFilesState, AddTorrentFilesIntent, AddTorrentFilesAction>`, seeded with a fresh `AddTorrentFilesState()`. The fragment is moving to a `BaseFragment` keyed on intent, state and `EmptyState`. It now calls `dispatchIntent` and overrides `createViewModel` instead of `createPresenter`. It probably expects a view model from the matching base, so `StateViewModel` is the base to adopt. The type parameters and the initial state stay exactly as they are. Only the base class and its import change, and nothing else in the class has to move.

I still need to check that `StateViewModel` exposes the same hooks this class overrides: intent-to-action mapping, the reducer, and the start-up load that gives the first state without a view request. The use case now takes `FileItem.TorrentFile` and `folder.hasFile`, which should line up with the item types the reducer already uses. A test should confirm that the initial state is emitted on creation. It should also confirm that toggling a file, a folder and all files still updates `files` and `allSelected`.